When the start-dashboard handler builds the dashboard URL argument for the kiosk browser, the opening quote never gets a matching closing quote, so the launched command line is malformed. Also, a message with no body makes the debug log line throw before any processing happens. Both should be fixed.

The URL builder near the bottom of DashboardStartListener starts its string with an escaped quote. It then appends the monitor path, the monitor number, "/0" and "?dateTime=" plus the timestamp, and stops there. The argument handed to the browser launch therefore carries an unbalanced quote. Depending on how the command line is split, the quote may swallow whatever follows it. I'll append a closing quote after the timestamp. That is the smallest fix and matches how the string already opens. Dropping the leading quote instead would let the argument break apart if the launch path ever needs it quoted.

In handleStartDashboardListener, the debug log calls serverMessage.getFarmId() directly. A null body would therefore fail with a NullPointerException inside the log call, before processMessage gets a chance to deal with it. I'll guard the call with a null check and log null instead. The preview and detect-monitors listeners use the same pattern, so they get the same guard. The test should check that the launched line ends with the fully quoted URL, including the timestamp digits and the closing quote.